The network managers that log Volley failures and build API base URIs call the shared helpers under names that no longer match one another. This file uses VolleyErrorMessages.errorType / errorMessage and ApiEndpoints.getScpApiUri. Neighbouring managers use summary/details, primaryMessage/secondaryMessage, describe, getErrorMessage and several endpoint spellings. Directory contact, source and SCP version lookups should log errors and resolve the SCP base URI through the same helper names as the rest of the codebase. The file should build against the helpers' current API, and the way failures resolve should not change.

In this file, each error listener (getDirectoryContact, getDirectorySources, getScpVersions and the getDirectoryContacts flow) logs through Logger2.e. The log text has the form "<operation> error: type, message", built from VolleyErrorMessages.errorType(it) and VolleyErrorMessages.errorMessage(it). The listener then resumes with null, or in the flow's case emits an empty list. The private DirectoryUris class reads its baseUri on every access from ApiEndpoints.getScpApiUri(). The other managers, JwtTokenManager, AddressBookManager, MatrixRequestsManager and EvrizoCoreContactInfoManager, are being moved to one pair, getErrorType and getMessage, and to endpoint getters ending in "Url". This file has to follow or it will stop compiling once the old names go away.

I'll do a plain rename at each call site and leave the rest alone. Adding local wrappers or aliases that keep the old names would only add a second spelling. The return types need a check: getScpApiUrl() must still return a Uri, because baseUri is typed Uri and is chained with buildUpon(). The error helpers have to take the same VolleyError argument. The `error?.let` guards, the resume-with-null paths, the empty-list emission and the log prefixes all stay as they are.

The other callers in the project still need a sweep for leftover old names. A test should make sure the built source and version URIs still begin with the SCP base and V2_API_VERSION. It should also check that a failed request still resolves to null or an empty list, and that the log line has the type-then-message form.